The ad-loading methods in CalenderZoomFragment each cast the result of getActivity() to Context before using it. The cast is redundant, because an activity is already a Context. It adds noise and triggers IDE and lint warnings. The four banner and interstitial loaders should assign the activity directly, and ad loading should behave exactly as it does today.

The fragment has four loaders: loadAdmobBanner, loadFacebookBanner, loadAdmobInterstitial and loadFacebookInterstitial. Each one returns early when getActivity() is null. Otherwise it stores the activity in a local Context variable through an explicit (Context) cast, then hands that local to the AdMob AdView or InterstitialAd constructor, or to the Facebook ad constructors. getActivity() returns an Activity, which is a Context, so the upcast does nothing at runtime. It only adds clutter, and the IDE flags it as a redundant cast. Dropping the cast in all four places gives identical bytecode semantics. The null guard stays in front of each assignment, so the null case is handled the same as now.

I considered going further, for example switching to requireContext() or to one shared helper that fetches the context. That would change the null handling or reshape the methods, and this cleanup doesn't call for either, so I'm keeping the scope to removing the cast. The local variable names (context and mContext) stay as they are, to avoid touching the code that uses them. No other file depends on these private methods. No behavioural test is needed beyond confirming the fragment still compiles and the ads load as before. The only thing worth checking is that no other redundant casts of this kind remain elsewhere in the fragment.